Several UI test classes each keep their own private copies of the same two helpers: one scrolls a list to a node by text, the other sends the app to the background and brings it back. Other tests inline those same lines. The copies can drift apart. The test suite should have one shared version of each that every test uses.

Today ProfileTest has its own private scrollTo. It scrolls through compose.onNode(hasScrollToNodeAction()), which only works while exactly one scrollable node is on screen. It also has a private comeBack that moves the activity scenario to STARTED and then to RESUMED. PrizesTest repeats comeBack. NewsTest has a scrollTo that takes the first scrollable node instead of requiring a single one. MainActivityTest inlines both patterns, while MessengerTest and HomeTest inline the comeBack one. So the two scrollTo copies already differ in how they pick the list. I plan to put both helpers on AppTestBase, next to openFromMenu. The scroll helper will use the onAllNodes(...).onFirst() form, so a screen with several scrollable nodes does not fail the lookup.

ProfileTest then drops its private helpers and the imports they needed: hasScrollToNodeAction, performScrollToNode and Lifecycle. It calls the inherited helpers instead. The other test classes get the same cleanup. One thing to check is that ProfileTest works with the first scrollable list rather than a single required one. The existing tests that scroll the profile and come back from the background should still pass without any changes to what they assert.